The bottom bar view's listener setter is called setBottomViewListenerOrange, an odd suffixed name that does not match what it does or the BottomViewListener type it takes. It should be exposed as setBottomViewListener so callers read naturally. Every room fragment that wires or clears the listener has to keep compiling and working as before.

BottomViewOrange holds a single BottomViewListener field. Its public setter just assigns that field, but it carries an "Orange" suffix whose meaning is unclear. The fragments call it in four places: during setup, passing a LemonFragmentHolder wrapping the fragment, and during teardown, passing null so the view stops referring to the fragment. I am renaming the setter itself rather than adding a second, correctly named method next to it. Keeping both would leave two entry points for one field and keep the unclear name in use.

The rename breaks every caller, so each one has to move in the same change. That means this fragment's setup and teardown calls, the other RoomFragmentLemon's setup call, and the teardown that goes through getBinding().bottomActionLayout. I still need to search the project for any remaining setBottomViewListenerOrange references, including Java callers and reflection. Behaviour does not change, so building the project is the main check. A test worth keeping asserts that after teardown the view's listener is null, so it no longer refers to the fragment.